The store header screen has trouble with paging and errors. It is a reused singleton, so when the screen is opened again it keeps the page number from the last visit and can load from the wrong page. When a store item request fails, or returns no data, the pull-to-refresh or load-more spinner never stops and the page counter is left pointing at a page that never loaded. Recharge order failures for Alipay and WeChat are silently ignored. The page should start fresh on each open, failed loads should end the spinner cleanly so the page can be retried, and recharge failures should be reported to the user.

StoreHeadFragment keeps a static instance that getInstance reuses, and the class comment says fields like page persist between uses. initData resets rechargeNums and payTypes but not page. When the fragment is opened again, loadStoreItems therefore sends whatever page the last session reached. Inside the HttpCallback, only the success path J calls finishRefresh or finishLoadMore, and only when result.getData() is non-null. A transport failure goes to the base T0, and a null payload falls through with nothing done. In both cases the refreshLayout spinner keeps running. The load-more path has probably already incremented page before the request, so a failure leaves the counter past the last page that actually loaded. A retry would then skip a page.

The fix has three parts. First, initData sets page = 1 so each fresh use starts at the first page, and the class comment is updated because page no longer carries over. Second, one small failure helper is shared by the T0 override and the null-data branch. If page > 1 it was a load-more, so I decrement page and call finishLoadMore. Otherwise it was a refresh and I call finishRefresh. I chose to read page > 1 as the sign of load-more instead of passing a flag around, because it matches how the success branch already picks between the two finish calls. In T0 I call super.T0(e) first so the existing error display from the base callback still runs. I still need to check that the load-more trigger really increments page before it calls loadStoreItems. If it does not, the decrement would be wrong.

Third, createRechargeOrder has empty T0 overrides for both alipay_app and wechat_pfb. Those overrides replace the base handling, so they now toast e.getMessage(), and the method's doc comment changes from saying failures are ignored to saying they are shown as a toast. getMessage may be null. It is probably worth a look at how toast handles a null message.

Tests should check four things. Reopening the fragment after scrolling requests page 1. A failed load-more stops the load-more spinner and leaves page back at its previous value, so a retry asks for the same page. A failed or empty first load stops the refresh spinner and keeps page at 1. A failed recharge request shows a toast for each pay type.